The generated GraphQL fragment adapters, including the playback list collection adapter, are still written against a local set of adapter, adapter-context, JSON reader/writer and null-check types instead of the Apollo Kotlin 3 runtime and the Kotlin standard intrinsics. That leaves them unable to plug into the Apollo 3 client, which expects its own adapter interface and passes CustomScalarAdapters. I want these adapters to build and run against the Apollo 3 API, with the same fields, parsing and serialization behaviour as today.

Today PlaybackListCollectionAdapter implements the local ResponseAdapter. Its static read and write take a local JsonReader or JsonWriter plus an AdapterContext, and they check their parameters through runtime.Intrinsics. read walks the fields in whatever order they arrive, picks a branch by each name's index in RESPONSE_NAMES ("ads", "lineups", "title"), leaves missing fields null, and builds a SuperLineupFragment. None of that logic needs to change. Only the types it is declared against have to change. I'll switch the imports to the Apollo 3 api and json packages, use kotlin.jvm.internal.Intrinsics, and change the context parameter type on read and write to CustomScalarAdapters.

There is one snag. The file still imports apollo.Adapter, probably for the nested list or item adapters that read and write delegate to. Importing the Apollo 3 Adapter by its simple name would clash with it. So I'll refer to the interface the class implements by its fully qualified name and leave the existing import alone. FilterableCardFragmentPictureAdapter has the same conflict and can take the same approach. The parameter keeps the name adapterContext, and the null-check message stays "customScalarAdapters", so error text does not change.

Every caller of read and write now has to pass CustomScalarAdapters, and the sibling adapters in this package move the same way. Whatever still hands over a local AdapterContext needs a look. A test should read a payload whose three fields come in a shuffled order and check the result. It should also check that an absent field comes back null, and that write then read reproduces an equal SuperLineupFragment.